The message handlers, InvestListHandler among them, pull a String out of msg.obj into a throwaway local with a meaningless or repeated name (text, res, resultInfo) and pass it straight on. This clutters the dispatch code. I want the handler readable, with behaviour unchanged.

In InvestListHandler, several switch branches follow the same pattern. They cast msg.obj to String, store it in a local, and pass that local to exactly one fragment method. The methods are showErrorMessage in two nested default branches, handleNextPageResult for 45077, and handleTravelResult for 45318. The 45076-style refresh branch that calls handleRefreshResult already passes (String) msg.obj inline, so that is the form I'll use everywhere. The two `String text` declarations sit in separate nested switches. Each one adds noise without adding meaning.

Inlining the cast keeps the same evaluation order and the same cast. A non-String obj still throws ClassCastException at the same point, and null still passes through. No message codes or control flow change. I'll do the same cleanup in the sibling handlers and anywhere else a single-use local only relays a value. There is no new behaviour to test, so the existing handler or fragment tests should simply still pass. A quick check that each code reaches the same fragment method with the same string would be enough.